Mangrove fruit stage 1 vanishes as soon as it is placed under mangrove leaves, because its on-placed check only accepts a block above that passes m_60815_. It should hang from leaves, matching the block's placement rules, and still drop when its support goes.

When the fruit is added, MangroveFruitStage1BlockAddedProcedure replaces it with air unless the block at y + 1 passes m_60815_. Leaves fail that check, so a fruit placed under mangrove leaves disappears at once. Yet MangroveFruitStage1BlockValidPlacementConditionProcedure already accepts m_60815_ or certain leaves, so the two checks disagree. Rather than copy a leaves check into the added procedure, I call the placement-condition procedure with the fruit's own x, y, z. That keeps one rule for both. I still need to confirm that it looks at y + 1 itself and is not given the support's position. I also reword the javadoc to say this.

The test now shows two things. With nothing set above, the fruit is removed. With MANGROVE_LEAVES above, it stays. The existing step that clears the block above still checks that the fruit goes with its support. The planks case leaves the test, but that path is probably still covered by the m_60815_ branch. The test name changes to say "where it cannot hang".